CrForm's margin and object size getters report raw form units, which do not match the hundredths-of-a-millimetre unit that CrDraw works in. The form tests should check margins and object widths in CrDraw's unit, so callers get measurements they can use directly.

The CrForm test opens a landscape B5 form named 見積書 and checks that getMarginLeft returns 10, getMarginTop returns 20 and a JAN13 barcode's getWidth returns 40. Those are the form's own numbers. Everything else in the drawing layer treats CrDraw coordinates as mm/100, so a caller would have to rescale them. I want the API to report the same geometry in CrDraw's unit. For these values that means multiplying by 100: 1000, 2000 and 4000.

The assertions should be updated to the scaled values, with a short comment saying CrDraw works in mm/100, so nobody later "fixes" them back. The conversion itself belongs in the getters, probably through a shared unit helper, and the matching setters likely need the inverse conversion; that still needs a look. Everything else in this test keeps its expectations: the name, paper size, orientation, layer count and lock flag, the barcode data and check digit, and the object count. That shows only the measured quantities change.